The manual pulse dialog breaks when the system recreates it, for example after rotation or process restore. It has no no-argument constructor, and even if it had one, its result listener would be lost. Its countdown also keeps running if the dialog closes any way other than the cancel button. A recreated dialog should still report its result to whatever showed it, and closing it should always stop the count.

Today ManualPulseDialogFragment has only a constructor that takes an OnDialogResponseListener and stores it in a field. The class comment already warns that the listener is not restored on recreation. The fragment framework needs a public no-argument constructor to recreate a dialog. So I add an empty one, and in onCreate, when the listener field is still null, I take the parent fragment if there is one, otherwise the activity, and cast it to the listener type. I'm doing the same in LoginDialogFragment and RegistrationDialogFragment so the dialogs behave alike. Hosts that show these dialogs probably need to implement the interface, or the cast fails. That needs a look at each caller.

For the timer, countDownTimer is presumably stopped on the cancel-button path, but nothing cancels it when the view goes away through dismissal or configuration change. I'll cancel it in onDestroyView and set it to null, so a ticking timer can't touch a dead view. A test should recreate the dialog and check that the listener is the host. It should also close the dialog without the cancel button and check that no further ticks arrive.